Two problems show up in the wallpaper screen and elsewhere. When a user leaves a screen (wallpapers, prayer times, sebha, audio/tafsir) and comes back, the screen should still carry exactly one banner, not a duplicate stacked on top of the old one. Also, if the user taps "set" on a wallpaper whose image has not loaded yet, the app should not set anything. It should just tell them "The wallpaper was not set".

Several screens seem to attach their banner each time they become visible. My guess is that nothing checks whether one is already there, so leaving and returning probably piles up a second banner. I want a single rule that holds on every screen, so I'll use a test helper that leaves and returns, and a count of banners on the activity. Then each screen's existing happy-path test can assert exactly 1 after the round trip: the wallpaper flow in WallTest, plus PrayTimeTest, SebhaTest and AudioTest. I need to check where each screen adds its banner. Checking for an existing banner, or adding it only once, is better than removing and re-adding it on every resume.

For the wallpaper, the content fragment keeps the decoded bitmap in a field named img. When the image has not arrived, the set action probably passes null along or fails. I want it to skip WallpaperManager entirely and show the toast "The wallpaper was not set". The new test opens section 8, taps item 1 and clicks R.id.set. It then asserts that toast and that the FLAG_SYSTEM bitmap stays null. One edge case is that an earlier test's ImageLoader may still have the image cached, which would make it look loaded. So the test destroys the loader first if isInited() reports true.